When an image is deleted from the recent list whose entity has folderId 0, only that one row goes. Other rows for the same image path, such as folder entries, stay in the database and show up as stale entries. Deleting an image should remove every row for its path.

In RecentViewModel's delete loop, each selected entity is removed by id with DbHelper.hDeleteImageById. The path-based removal, DbHelper.hDeleteImageByPath, runs only when folderId is nonzero. The same gate appears in both branches: the one where the file exists and delete() succeeds, and the one where the file is already gone. So when a recent-list entity carries folderId 0, any other rows pointing at the same imagePath survive. Those are probably the copies stored under folders. The image then lingers in folders after the user has deleted it.

The fix is to drop the folderId check in both branches so that hDeleteImageByPath always runs before the id delete. The id delete stays. It is likely redundant once the path delete has run, but it is harmless. If file.delete() fails, nothing is removed, and deletedCount counts the same as before. I still need to check that hDeleteImageByPath matches exact paths only. A test should delete a folderId-0 entry and confirm that no row with that path remains, covering both the existing-file and missing-file cases.